The idle-client sweep in the BlueBox connection manager copies each loop client into a second local variable that is initialised to null before the try block and then used for the map removal, the session termination and the warning log. This adds noise and makes the loop harder to read. Remove the redundant alias so the loop reads plainly, with the sweep behaving exactly as it does today.

Inside the loop over bbConnectionsById.values(), the code declares bbClient as null and assigns it from client as the first statement of the try. It then uses bbClient for remove(getSessionId()), for terminateSession(getSession()) and in the catch's warn message, while the idle check and the debug log already use client. The alias never holds a different value, because the assignment comes before anything that could throw. So the null it would print in the catch can never occur. The enhanced-for variable is in scope in both the try and the catch, so client can be used everywhere and the alias can go.

Nothing else changes. The comparison getLastActivityTime() + MAX_PING_TIME < now stays, so a client with activity time -1 still matches. The order also stays: the map entry is removed first, then the session is terminated. Each client still has its own catch so one failure does not stop the sweep. No other code refers to the local variable. A test would only need to confirm that an idle client is still removed and terminated, and that an exception while handling one client still logs that client and lets the sweep go on to the rest.